The instrumented test suite never covers the node list screen, which is reached from the mine tab through settings and then node setup. Nothing checks that the nodes the backend serves actually appear there, that the empty-data message stays hidden, or that the list gets visible space. A regression there could ship unnoticed.

The existing tests in this class drive the app through helpers on `app`: `startToMain`, `tab`, `follow`, `waitUntil`, `findText` and `shows`, working against a fake backend whose `data` map holds canned values. No test walks down to `NodeListActivity`. I can reach it the same way a user does. On main I select the "mine" tab, wait briefly, and tap the view `R.id.li` to open `SettingActivity`. There `R.id.ic` leads to `SetNodeActivity`, and `R.id.Fe` leads to the node list. The short ids are unclear names, but they are the handles the layouts expose.

For the check, I take the expected node name from `app.backend.data["nodeNames"]` under "en" instead of hardcoding it, so the test follows whatever the fake backend serves. I then wait until that text shows up inside `bindingView.I3`. Loading is asynchronous, which is why I use `waitUntil` and not an immediate assertion. Seeing the name is not enough on its own. A list can hold data and still be squeezed to zero height, or sit under an empty-state message that was never hidden. So I also assert that `R.string.empty_data` is not shown and that `I3` has a height greater than zero. No production code needs to change.